In the pay flow classes, the local request object sent on success is named `requestTask2`. No other request exists in that scope, so the "2" suggests a first one that isn't there and makes readers look for it. Give it a plain name, in `BasePayFlow` and `WebPayFlow` alike, with behaviour unchanged.

In `finishWithSuccess`, `BasePayFlow` builds an anonymous `RequestTask` whose type is 207 and hands it to `CallbackManager.getInstance().submitRequest`. It then sets the activity result with `adminOrderNo`. The local variable is called `requestTask2`, yet it is the only task in the method, so the suffix carries no meaning. `WebPayFlow` repeats the same block, with the same name, in the branch guarded by `requestCode == taskId && requestCode == 50002`.

I'm renaming the variable to `requestTask` in both places rather than pulling the duplicated 207 request into a shared helper. A helper would be tidier, but it changes structure, and this task is only about the misleading name. The variable is local, so nothing outside these methods refers to it. Behaviour is identical: the same message, type and submission order, and `setResult` still runs before the activity finishes. The existing compile and behaviour checks cover this. No new test is needed beyond confirming the 207 request is still submitted on both paths.